When HwIdLoginProcessActivity hits its failure path, it posts the sticky "event_login" message straight to the library's default EventBus. The app now has its own bus behind BusRegistrar. The sticky event should go through that bus so that subscribers registered there, including late ones, still receive it.

Today the failure branch syncs the cookie with an empty URL and then calls BusRegistrar.getInstance() and discards the result. It builds an EventMessage and posts it with org.greenrobot.eventbus.EventBus.getDefault().postSticky. After that it notifies the "login" observers and finishes. The app has moved to its own EventBus class in the unnamed package, and BusRegistrar already posts through that bus. A sticky post to the library's default instance probably never reaches subscribers registered on the app's bus, so the login event is lost for them.

BusRegistrar is gaining a static postSticky that forwards to the app bus, the same way post does. I'll call it in place of the direct EventBus call, which folds in the stray getInstance() call. Calling the static method through an instance expression is a bit odd, but it does no harm. The EventBus import becomes unused. The ThreadMode import still refers to org.greenrobot.eventbus and needs a look. A test should check that a sticky subscriber registered after this path runs still receives "event_login".